In the site list screen, the method that builds and shows the county picker popup is called initImageOptions, and the one that builds and shows the filter panel is called clearLoginData. Their own doc comments have to start with "Despite the name" to warn readers. The methods should carry names that say what they do, so callers and click handlers read correctly and nobody mistakes them for image setup or logout code.

Right now the county picker and the filter panel are reached through names that suggest something else entirely. The click handler for the first sort-type button calls initImageOptions. A separate popup-opening listener calls clearLoginData whenever optionsPopup is still null. The comments only say "despite the name" and describe the real behaviour. The same misleading pair recurs in other classes: the sibling site list screen, where it means the same popups, and the time-slot screen, the venue info screens and the current-order screen, where it means other things. That makes a project-wide search for either name useless. I'll rename here to showCountyPopup and showFilterPopup and trim the "Despite the name" wording from the doc comments. I'm not adding a wrapper or alias, because keeping the old names would keep the confusion alive.

This is purely a rename, and the method bodies stay untouched. What matters is that every caller moves with it. That means the onClick switch here, and probably PopupOpenClickListener and FilterPopupClickListener, which reach into the class through package access. I still need to check which class each listener binds to. A compile is the real test that nothing still references the old names. Beyond that, a quick check should confirm that the first button still opens the county list with "全部" at index 0, and that tapping the title with no popup yet still builds the filter panel with its confirm button disabled.